Two problems in the chapter download screen. First, on Android 8 and later, the "All Download completed" notification never shows when a batch finishes, because the system drops notifications that are not posted to a channel. Second, pressing download a second time can queue chapters from an earlier press again, along with the ones ticked now, if the earlier batch never reached its cleanup. Users end up with duplicate downloads and no completion notice. Each press should download exactly the chapters currently ticked, and the completion notification should appear on every supported Android version.

Right now, when the last queued download finishes, the receiver clears selectedUrl, clears the adapter's choices, dismisses the progress dialog, shows a toast, and posts notification 455. It builds that notification with the channel-less NotificationCompat.Builder constructor. On API 26 and above, a notification without a channel is silently dropped, so the user never gets it. To fix this I give the builder a "downloads" channel id. Before notify, and only when Build.VERSION.SDK_INT is at least O, I create a NotificationChannel with that id, the app name as its label, and IMPORTANCE_DEFAULT. Calling createNotificationChannel again is harmless because, with the same values, it performs no operation on a channel that already exists. That lets me create the channel right where it's used and avoid separate setup elsewhere. The fixed id 455 stays as is, so each finished batch still replaces the previous notice.

The second problem is where selectedUrl gets reset. The only clearing happens in the completion branch. If a batch is cancelled, fails, or the activity is recreated before the list empties, the old urls stay in selectedUrl, and the next permission grant appends to them. I clear selectedUrl at the start of the granted branch in onPermissionsChecked, before the loop that collects the ticked chapters. That way each press starts empty no matter how the previous batch ended. I keep the clear in the completion branch too, since it still resets state along with the ticks, and I update its comment so it no longer claims that clearing there is what makes the next batch start empty.

Testing should pin down two things. On an API 26+ device, finishing a batch posts a visible notification under the "downloads" channel. Pressing download twice, with no completion in between, enqueues only the second press's chapters.